The placeholder player that PlayerZenvotorAppStartInitialisationUseCase uses before initialisation no longer matches the player interface it implements, so it stops compiling. The player interface now has different load, lockContent and releaseContent signatures. The placeholder needs to match them again and keep throwing its initialisation error.

The dummy player inside PlayerZenvotorAppStartInitialisationUseCase overrides every player member and throws ZenvotorDummyInitialisationException from each one. Its load still takes src, preload and autoplay and returns Unit. lockContent and releaseContent also return Unit. The interface it implements now expects load(url: String, autoPlay: Boolean, disableSeeking: Boolean) returning Boolean?, lockContent returning ContentSource?, and releaseContent returning Boolean?. Probably the interface changed in a related file, and these overrides no longer conform.

I'll only change the signatures to match the interface. The bodies stay as they are, because throwing is the contract of this placeholder. Returning null instead would let callers go on silently before initialisation. Parameter names follow the interface so named arguments still work. ContentSource may need an import, and I should check which package it comes from. I also still need to check that no other implementer of the interface is left behind. A test should confirm that calling load, lockContent or releaseContent on the dummy throws ZenvotorDummyInitialisationException.